The favourites tab test assumes each one-favourite page leaves the list too short to scroll, so the next page loads by itself. With a larger font the list grows long enough to scroll, further pages are never requested, and the test hangs or fails. It should pass at any font size.

The test waits on viewModel.currentPage until hasReachedEnd is true and isLoading is false, then expects four pages. That relies on the list staying too short to scroll, so it keeps asking for the next page on its own. Once a larger font makes three cards taller than the screen, the list can scroll, and the next page is probably requested only when the user scrolls to the end. The wait then stalls. To cover both cases, I scroll the list far down with scrollBy(0, 10_000) inside the waitUntil condition on every poll. That pulls in the next page whenever the list is scrollable and does nothing when it is not. I prefer this to loosening the page-count assertion or pinning the font scale, because it mirrors what a real user does.

Scrolling leaves the list away from the top. The later check uses row(list, 0) to read the first card as a UserReferralCardView, so I call scrollToPosition(0) after the page-count assertion. The adapter item IDs 2002, 2101 and 2102 do not depend on scroll position. I also update the comment to describe both ways the next page gets loaded.